The group chat details screen no longer builds against the current shared UI code. Its fragment still calls helper, base-class and adapter names that no longer match, so the chat feature fails to compile and the screen can't be opened. It should work again as before: list the members, show the group title, show the leave confirmation dialog (or a toast when leaving is disabled), leave only after confirmation, return the right number of screens afterwards, and follow the current coloring. The screen also needs to be reachable through dependency injection.

GroupChatDetailsFragment overrides renderState, passes members to the adapter with submitList, and pushes colors with setColoring. It imports showToast from an extensions package, finishes the leave dialog with showStyled, and navigates back with findNavController().w(), a call whose purpose is unclear. These names don't match what the fragment builds against now. The override has to match ViewModelFragment's render hook, which is probably renderViewState. The adapter probably offers setItems and a coloring property. The toast helper probably sits under app.text as showToastResource. The dialog builder's normal method is show.

I'll change the fragment to call the APIs that already exist. Adding compatibility aliases in the base class or adapter would only keep stale names alive. The behaviour stays as it is. showLeaveDialog still checks state.isLeaveButtonEnabled first and shows the disabled-message toast instead of the dialog. leaveChannel runs only from the confirm callback. navigateUpTimes still repeats count + 1 times and now calls navigateUp, so after leaving, with a count of 2, it pops three times. I still need to check that the adapter's setItems and coloring really have those shapes.

For the screen to be reachable, the Dagger component must map GroupChatDetailsViewModel to a factory that builds it from the chat repository and the chat account communicator. It must also register an injector for GroupChatDetailsFragment. The fragment also uses synthetic accessors for participantsList, leaveMessageButton and groupNameEditText, and these must resolve. Tests should check that a disabled leave shows the toast and no dialog, that confirming calls leaveChannel, that navigateUp runs count + 1 times, and that state changes update the member list and title.